Setting `file.index` to the fully qualified name of a handler class should send indexed files through that class. Changing the setting back to a built-in value such as "jisam" should take effect at the next open. Nothing checks this today, so a regression could go unnoticed.

The test class resets `file.prefix` and `file.status` in `clear()` after each test. `file.index` is not reset there. Once one test sets it, every later test that opens a `Customer` file would inherit it. So `clear()` has to set `file.index` back to null as well.

For the handler I subclass `com.iscobol.io.DynamicJIsam` rather than mocking it. I override only `write(byte[], int, int, boolean)` to bump a static counter and then call super, so the record is still really written and the file stays usable. The counter is static because the runtime creates the instance by class name, so the test has no reference to it. I reset it before opening.

The test opens the file, writes one record, closes it, and expects exactly one counted write. It then switches `file.index` to "jisam", reopens the same file with a different mode (3 instead of 2, whose meaning I should confirm), writes again, and expects the count to still be 1. That pins down that the setting is read at each open and not cached from the first one.